The password repository no longer fits the layers around it. The request models for password login, set-password and change-password now use different field names. The auth network call takes differently named arguments. The credentials and session stores have moved to explicit read and write calls backed by the shared preferences. The change-password response message may also be absent. Until the repository is brought in line, password login, setting a password and changing a password cannot build. Their behaviour must stay the same: the same values go to the server, and the same tokens and session data are stored afterwards.

Today `login` builds an `AuthPasswordRequestApiModel` with the phone in `msisdn`. It then calls `requestPasswordAuth` with `basicAuthHeader`, `deviceId` and `requestApiModel`. It writes the mapped tokens and session through property assignment on `userCredentialsRepository` and `userSessionRepository`. The set-password request fills `otg` and `accountId`. The change-password request fills `phone`, `actualPassword` and `newPassword`, and returns `.message` as a non-null `String`. The other layers have moved on. The device id, tokens, session, subscriber id and msisdn are now reached through `getDeviceId`, `setAccessToken`, `getMsisdnNumber` and similar calls that delegate to the preference store. The network call takes `basicHeader`, `deviceIdHeader` and `params`. The request models name their fields `username`, `email`/`msisdn`, and `msisdn`/`passwordOld`/`passwordNew`.

I am mapping each value one-to-one onto the new names rather than reworking the flow. The phone goes into `username`. The empty string goes into `email`. The phone goes into the set-password `msisdn`. The old and new passwords go into `passwordOld` and `passwordNew`. The existing comment notes that this flow stores credentials before session fields, the reverse of the OTP flow. I keep that order so that only the access style changes. The `return` inside the inline `also` still exits `login` with the mapped entity. `getMsisdnNumber` now returns `String?`, so the change-password model's `msisdn` probably has to accept null. I should confirm that.

For `makeChangePassword` I am widening the return type to `String?` rather than substituting an empty string. That keeps a missing server message distinguishable. Callers of the interface method still need a look, to see how they handle null. Tests should pin several things down. Login must send `username` equal to the phone with the password grant type, and it must store all three credentials plus the subscriber id and msisdn. Set-password must send an empty `email` and the phone as `msisdn`. Change-password must send the stored msisdn and both passwords, and it must return the message unchanged, including null.